The lock screen crashes when the saved theme can't be found. For example, a theme that was deleted or whose id no longer resolves leaves the theme lookup returning null. Building the password view then dereferences that null theme.

The lock screen should still come up in that case, using the built-in theme of the saved theme type. Users must never be locked out of the unlock UI because of a stale theme preference.

Today the constructor looks up the theme for the stored id. For the custom branch it calls initThemeView() even when the lookup returned null, and the existing comment already admits that initThemeView reads fields of that theme. initThemeView switches on PrefKeys.THEME_TYPE. Case 0 reads numTheme.numberInfo, case 1 reads patternTheme.themeId, and case 2 passes customTheme.themeId to getViewInfo. Any of these throws a NullPointerException when the matching field is null.

I'll fix this inside initThemeView rather than at each call site. That way every path that ends there is covered, including the t == 0 branch that assigns numTheme from getNumTheme(id). Each case gets a fallback that fills the field before use. Number falls back to getNumTheme(0), pattern to getPatternTheme(4), and custom to getCustomTheme(8). I'm assuming those ids are the built-in defaults for each type, which I still need to confirm in AppLockThemeManager, and they must never return null themselves. Assigning the fallback to the field keeps later code consistent with it. It does not reapply the color settings, such as maskColor, that the constructor only sets when the lookup succeeds, so I should check those defaults look right.

I'll also update the comment to describe the new behaviour. A test should store a theme type with an unknown id for each of the three types, then construct the view. It should pin down that nothing throws and that the built-in theme's view is used.